PaymentDialogHelper no longer lines up with the rest of the app. MainActivityy is now a Kotlin class, but the helper still reads its state as plain public fields (permissionRationaleShown, selectedTab, paymentManager) and calls a showVerse method that appears to have been renamed. The helper also still builds the older LocalStore for its store. The helper should build again and behave exactly as before: showing the subscription reminder, the verse dialog and the other prompts from the main screen, using the activity's current API and the store type the rest of the app now uses.

Today showPrompt pulls its state straight from the callback's MainActivityy. It checks permissionRationaleShown and selectedTab as fields, takes the PaymentDialogHelper from activity.paymentManager for case 4, and calls activity.showVerse() on the random branch. With MainActivityy in Kotlin, those values are properties. From Java they are reached through generated getters (getPermissionRationaleShown, getSelectedTab, getPaymentManager), not as fields. The verse method is probably exposed as showVerseDialog now. The constructor also still creates new LocalStore(context). The other language-loading code, such as LoadRunnable, now builds ContentLoader from app.questions, so I am moving the store field over to that type.

I am keeping this to an access-layer change and leaving the logic alone. The early returns on the rationale flag and on any tab other than 0 stay, and so do the isSubscribed check, the dialogChoice switch, the RandomUtil.randomInt(1, 3) != 2 gate and the reminder text. I could add @JvmField to the Kotlin properties so the Java code can keep its field reads. Calling the getters instead is consistent with how DialogActionListener now reaches getPaymentManager() through requireActivity(). It also avoids reshaping the Kotlin class just for this one caller. One thing still needs a look: whether ContentLoader(context) accepts an Activity/Context in the same way LocalStore did, and whether anything reads helper.store expecting LocalStore methods.

There are other callers too. MainActivityy's pay menu item now calls showPaymentDialog rather than startPayment, so that method has to stay public here. The payment confirmation code reads helper.activity and helper.appCost, so both of those must stay public fields. A test should pin down that showPrompt returns without a dialog when the rationale flag is set or the selected tab is not 0, and that case 4 builds its reminder from the activity's payment manager.